The interstitial ad manager is hard to read and maintain: its ad, request, callback and null-check types and methods all have opaque short names, so nobody can tell which callback is "loaded", "dismissed" or "failed to show" without tracing them. It also crashes with an ArithmeticException when the configured interval is zero. I want it written against the standard Google Mobile Ads interstitial API, consistent with the other ad managers. An interval of zero should show no ad, as AdIntervalCounter already does, while loading, priority and counting behave as they do now.

Today the manager keeps two static slots, a high-floor interstitial and a regular one. loadAds fills whichever slot is empty, with a load callback that stores the ad on success and clears the slot on failure. showAd attaches a full-screen content callback to each loaded ad. That callback clears the slot, notifies the dismiss listener and reloads on dismissal, and only clears the slot on a show failure. showAd then shows the high ad if it exists and the counter allows it, otherwise the regular ad under the same condition. If neither can be shown, it calls the failure listener and reloads. The counter goes up on every call either way.

All of this is expressed through names like Q2.a_2, E2.m_2 with methods a through e, and V7.l_2.e for parameter checks. From the call sites alone it is unclear which callback method is dismissal and which is a show failure. The neighbouring ad code, AdManager, AppOpenAdManager and BannerVisibilityListener, is moving to the named SDK types. Left alone, this class would be the one place still using the opaque ones.

I map each call to its named counterpart: InterstitialAd.load with an AdRequest.Builder request and an InterstitialAdLoadCallback, onAdFailedToLoad and onAdLoaded, and setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdClicked, onAdImpression and onAdShowedFullScreenContent. show(activity) replaces f. I could add a thin wrapper of my own, but that would just create another layer of names to decode. Using the SDK directly makes the class read like ordinary AdMob code. Parameter checks go through NullChecks.checkNotNullParameter with the same labels, so the failure messages keep their meaning. The listener calls become onLoadSuccess and onLoadFailure. The counter access goes through InterToolConfig.companion with getCounter, setCounter and getInterval, matching the configuration class the rest of the ad code probably uses. I still need to confirm that class and both listener interfaces expose exactly those names.

The one deliberate behaviour change is in shouldShowAd. The modulo by getInterval() throws when the interval is zero. I guard it so that an interval of zero returns false before the division, matching AdIntervalCounter. With interval zero, showAd therefore skips both ads, calls the failure listener, reloads, and still increments the counter. For any non-zero interval the result is the same as before. With interval 3, counts 0, 3 and 6 still show. The doc comment is updated to say this instead of warning about the exception.

Everything else is meant to stay as it is. The high ad keeps priority. Both callbacks are still attached before either ad is chosen. On dismissal the slot is still cleared before loadAds runs, so the reload sees it empty. The counter is still incremented unconditionally. The null re-checks on adToShow are redundant but harmless, and I keep them to avoid changing anything beyond the rename and the guard. The log tag and messages stay the same.

A test should pin down several things. An interval of zero does not throw, routes to onLoadFailure, and still advances the counter. With interval 3, counts 0, 3 and 6 show and counts in between do not. When both ads are loaded and the counter allows it, the high ad is the one shown. Dismissing an ad clears its slot, then calls onLoadSuccess, then triggers a reload. A show failure clears only the affected slot.